The client settings object still uses pet-care names (fed, watered, cleaned, rested, enabled, locked) for what are really the music, clean-shutdown and four notification switches. This makes settings code, notification handling and tests hard to read and easy to mismatch. It needs clear, meaningful names.

Today ObservableFlags stores six booleans called enabled, fed, watered, cleaned, locked and rested. Every caller has to remember the mapping: fed means breeding notifications, watered means crossbreeding, cleaned means harvest, rested means LTO, enabled means music and locked means clean shutdown. The persister even carries a comment saying each column maps to a differently named getter. The settings test reads the same way: it clicks the breeding and LTO checkboxes, then asserts isFed and isRested are true and isWatered is false. That is correct, but only if you already know the mapping. I could add well-named wrappers that delegate to the old accessors. That would leave two vocabularies, so I am renaming the fields, getters and setters outright.

The rename has to reach every caller: the settings dialog, NotificationAction, the persister's writeFlags and readFlags, this test, and probably other callers I still need to check. readFlags must keep its current pairing. Column 3 goes to harvest and column 4 to crossbreeding, because that swapped order is noted in the persister's comment. areAllSet and noneSet should still cover only the four notification switches. The test should still show that clicking breeding and LTO turns exactly those two on and leaves crossbreeding off, and that clicking the remaining two makes areAllSet true.